After I edit a camera that has more channels than preview streams, for example by renaming it, its stored channel count gets overwritten. Login and the channel lists then show the wrong number of channels. The device's real channel count should survive an edit.

Right now `updateChannelCount` writes the count into the "channelcount" column of "devices". But the channel count that login and the channel lists use is read back through `getPlayNum()`, and that value comes from the "previewType" column. "channelcount" holds the preview stream instead. So each call puts the device's channel number where the preview stream belongs and leaves the real count stale. A camera with more than two channels ends up with a bogus stream value. I'll point the update at "previewType" and keep writing the value as a string so SQLite applies the column's affinity as before. Renaming the column mapping across the DAO would touch far more code than this one write.

I'll also extend the Javadoc to say which column is meant. Callers elsewhere probably still need a look to confirm none of them relied on the old column. A test should add a camera with more than two channels, confirm `getPlayNum()` equals that count after login, edit the name through the UI, and check that the count is unchanged afterwards.